The view-state handler relies on a home-grown consumer interface and an old preferences entry point (`AppPreferences.instance`). The rest of the app's callbacks and preference access are moving to RxJava's standard Consumer and a single preferences accessor. This handler should follow suit, so it still plugs into the RxJava subscriptions and reads the update flag through the same API as everything else.

Today ViewStateHandler implements consumers.ValueConsumer and dispatches on its action field: voice state, page change, search results, or a version state change on PersonalCenterActivity. In the version branch it reads "sp_app_has_new_update_key" through AppPreferences.instance. The same kind of callback classes elsewhere in the app (EventHandler, EventForwarder, the feedback consumers) are moving to io.reactivex.functions.Consumer. Preference calls are consolidating on AppPreferences.Companion in place of instance, longPrefs and store. If this handler stays on the old types, it diverges and probably stops matching what the subscribe calls expect. I could add a wrapper around the old interface, but that keeps two consumer types alive. Swapping the implemented interface directly is simpler, because accept(Object) already matches.

The dispatch logic, the casts and the default of false on the update flag stay as they are. Only the interface and the preferences accessor change. I'm keeping the override comment as a marker only. A test should check that with the flag set, the version branch shows phoneView, and without it phoneView stays GONE. It should also check that each action still reaches its target when the handler is passed where a Consumer is required.